The restart lambda for the face-capture button stores its arguments under names that hide what they are. The fields are called label, enabled, onCapture and onDismiss, and the constructor parameters are str, z, function0, function02 and i. In the capture flow the button really shows a message, may offer enrollment, and has retry and enroll actions. Readers tracing the flow are misled. The names should say what the values are, with behavior left unchanged.

CaptureScreenLambda keeps a String, a boolean, two Function0 callbacks and an int flags value. Its invoke casts the first argument to a Composer and ORs 1 into flags. It passes the result through q0.d_2.T and calls Dimens.CaptureButton with the four values in the same order. The current names suggest a generic capture button with capture and dismiss handlers. The neighbouring lambdas in this flow, CaptureContentLambda and CaptureToggleLambda, are being renamed the same way, with CaptureContentLambda using retry and onEnroll for callbacks and both using a "changed" parameter for flags. The values this button carries line up with a retry action, an enroll action, a message string and whether enrollment is offered. So I rename the fields to message, offerEnroll, retry and onEnroll and update the class comment to match. I keep flags as the field name and name the constructor parameter changed.

I keep the argument order to Dimens.CaptureButton exactly as it is, along with the flags | 1 conversion, so the call site behaves the same. The fields are public, so anything that reads them by name needs a look and likely an update. Positional construction still works, since the order and types stay the same. A test should check that invoke passes the stored values, in order, to CaptureButton. It should also check that flags of 0 goes into the conversion as 1.